BuildingLevel2Condition rejects valid levels, or accepts invalid ones, because its constructor bounds the requested level by the building type's maximum target count rather than its maximum level. It also still reads building levels through an accessor that the rest of the code no longer uses. Both should match BuildingLevelCondition.

The constructor accepts a level only if it is at least 2 and at most buildingType.getTypeId().getMaxTargets(). It also requires count to be at least 2. getMaxTargets has nothing to do with how high a building can be upgraded, so the bound is wrong. Whenever the two values differ, a legitimate condition throws IllegalArgumentException, or an unreachable level gets through. The correct bound is getMaxLevel(). The progress loop counts buildings whose getLevelState().getLevel() is at or above the target. Building levels are now read through getTracker() across the codebase, so this should use getTracker().getLevel() as well.

I am making the same two edits as in BuildingLevelCondition so the two classes stay aligned. The lower bounds, the count check and the exception message stay unchanged. A test should check three things. First, a level equal to getMaxLevel() is accepted. Second, a level one above it throws. Third, with a target of level 3 and buildings at 2, 3 and 5, progress is 2.